The gallery slider's ViewPager callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they hold. That makes the page-change handling harder to read and maintain. Give them meaningful names that match the listener's documented meaning, and leave behavior unchanged.

GallerySliderActivity implements the ViewPager page-change callbacks. onPageScrolled is empty. onPageSelected updates the title and the burst position for the selected page. onPageScrollStateChanged compares its argument against ViewPager.SCROLL_STATE_IDLE and checks the dragging flag before adjusting the thumbs strip. All three take opaque arg0/arg1/arg2 parameters, so a reader has to look up the interface to know that arg0 is a page position in one method and a scroll state in another. I am renaming them to position, positionOffset and positionOffsetPixels, and to state, following the interface's own naming.

The change is purely a rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Each use inside the bodies must be renamed to match. That covers the calls to updateTitle and updateBurstPosition and the SCROLL_STATE_IDLE comparison. The TextureView and touch callbacks in CameraPreviewTextureView get the same treatment. Behavior stays the same, so existing tests are enough and there is nothing new to test.